The map URI builders, NTMapUriBuilder among them, go through SessionListMapper only to iterate the user query's parameters. They also call a MinSdkProvider trimming helper by an outdated name. They should read the user query directly as a ParamSource and keep the same URLs, so the indirection can go.

Today makeURL casts mUserQuery to ParamSource and passes it to SessionListMapper.entryIterator. It then appends each key and value to mBuilder as query parameters. The mesh-list code joins the codes with "." and calls MinSdkProvider.deleteTrailing(1, …) to drop the last separator. SessionListMapper probably just wraps the ParamSource's map, so the iterator should come from asMap().entrySet() instead. The trimming helper goes under its new name, with the same count of 1. The same edit applies to the sibling builders. In NTAdministrativeCodeUriBuilder it also replaces the QueryMap cast with ParamSource.

Precedence needs care here. The cast has to apply to mUserQuery before asMap() is called, not to the resulting iterator. A test should pin down three things. The user-query pairs appear once per makeURL call. The mesh list loses exactly one trailing ".". A listener that is not a ParamSource still fails on the cast. Other callers of SessionListMapper and of the old helper name still need a look.